After a reward is redeemed or applied from the rewards detail screen, the cart does not show the reward's product until it is reloaded some other way. The cart should pick up the change right after a successful redeem or apply, just as it does when a deal is added to the cart.

In RewardsDetailViewModel there are three success paths that change the cart on the server. The first redeems and emits RewardApplied(reward). The second calls redeemablesRepository.applyRedeemable(reward.id) and only hides loading. The third emits RewardApplied(newReward). None of them tells cartRepository anything, so any cart state the app holds stays stale. The comment I'm adding says the deal's addToCart reads the cart again after success, and that is the pattern I'm copying.

The simplest fix is to call cartRepository.refreshCart() in each onSuccess, after hideLoading (and after the event where one is emitted). I'm not patching the cart locally, because the server decides how the reward line looks. I'm keeping the call out of onFailure so a failed redeem never triggers a reload. I still need to check whether cartRepository is already injected here, and whether refreshCart is a suspend call or fire-and-forget. Tests should verify that refreshCart runs once on each of the three success paths and never on failure.